In InterstitialAdopActivity, the root container and its layout params built in onCreate are called `rl` and `rl_layoutParams`. These names are cryptic, and the second breaks Java camelCase. Anyone reading the view setup has to work out what they are. The names should say plainly that this is the activity's root layout and its params, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity builds a black RelativeLayout called `rl` with MATCH_PARENT params called `rl_layoutParams`. It adds the AdWebView to it, registers the "adop" JavaScript interface on the web view, and passes both to setContentView. Everything sits inside a try block that only logs on failure. The names do not say the layout is the content root. `rl_layoutParams` also mixes underscores into a camelCase codebase. I'll rename them to `rootLayout` and `rootLayoutParams`. These fit the role better than something generic like `layout`, and they won't be confused with the web view's own `layoutParams` variable in the same method.

This is a pure rename of locals in one method. It has to cover the declaration, setBackgroundColor, addView, and setContentView, and nothing else. No field, intent extra or JS interface name changes, so the "adop" bridge the ad HTML calls stays as it is. The same kind of cleanup is going into sibling ad classes, such as callback parameters and catch variables. None of those renames cross file boundaries. No new test is needed. Compiling and briefly launching the interstitial to check that the black background and full-screen web view still appear is enough.